The primitive serializer registry in PrimitiveSerializers reaches into Kotlin's JVM-internal StringCompanionObject and uses bare singleton forms for the String and BooleanArray serializers. These forms do not match how the serializers are exposed now. The registry should build using only public, supported references and still map every primitive and array type correctly.

Right now the serializers block imports kotlin.jvm.internal.StringCompanionObject and passes StringCompanionObject.INSTANCE to ComposeFlags.checkCompanion, which ties the file to a JVM-internal class. It also registers StringSerializer and BooleanArraySerializer as plain object references. Other files are changing alongside this one, and they probably alter how these two serializers are exposed. StringSerializer looks like it now needs its INSTANCE, and BooleanArraySerializer becomes the kotlinx.serialization.builtins factory function. The bare references would then no longer compile or would point at the wrong thing.

I'll replace the internal companion check with checkNotNull(String.Companion), which touches the same companion through public API, and drop the import. I'll use the fully qualified builtins BooleanArraySerializer() so a local name can't shadow it. The other entries (Char, Boolean, Unit, Void) stay as they are. ComposeFlags.checkCompanion may now have no callers, and that needs a look. A test should check that the map resolves String::class and BooleanArray::class to working serializers that round-trip values.